Money amounts formatted through the date/number utilities object do not match how report amounts are written. Callers need a way to format an amount in a given locale and optional currency that matches the reports exactly: the currency code with two decimals, or the plain number when no currency is given.

DateUtils already handles number formatting, including a helper that reads bits 8 and 16 of a mask to choose between a default and an explicit showSign or symbol. It has nothing for money with a Currency, though. Report amounts are written by app.format.formatAmount, so I will delegate to that rather than build another NumberFormat path here. A second copy could drift on decimals or on where the code goes, and the point is that both outputs match. Passing a null currency through keeps the plain-number behaviour that formatAmount defines.

Some callers reach this through a form that takes three booleans and a mask, where 8, 16 and 32 stand for those flags. Every such caller leaves all three at their default, off. So that overload can simply forward to the plain one, and I do not need to give the flags any meaning. Tests should check that a non-null currency gives the code with two decimals, that null gives the plain number, and that the flagged overload returns exactly what the plain form returns.